In the kids lesson tests, four tests open the same letters lesson with the same setup. Each one logs in as 13800000001, stubs the media player to report a 3000 ms clip, and builds an Intent with cId 10971, uId 10001 and addType 3. These lines are copied word for word into every test. A change to the account, the lesson or the player stub therefore has to be made in four places, and it is easy to miss one. The tests should share this setup in a single place, and their behaviour must stay exactly as it is.

Four tests open the letters lesson: kidsLessonResumedAtALaterTabGoesBackToTheFirst, theKidsVideosOutliveTurningThePhone, aLetterPickedWrongTwiceMovesOn and aLetterTileMovesWhole. Each starts with the same three steps. It calls JobEnv.login("13800000001"), installs a ShadowMediaPlayer media info provider that returns MediaInfo(3000, 0) for any source, and builds an Intent carrying cId "10971", uId "10001" and addType 3. After that each test builds ChildEnglishActivity from that Intent and does its own work.

The only problem is the duplication. The three steps always go together, because the Intent is only meaningful once a user is logged in and the player is stubbed. Yet nothing ties them to each other, and someone editing one test could change one copy and leave the other three as they were.

I will add a private static helper that does the login, installs the stub and returns the Intent. Each test then starts with a single line that assigns the helper's result to toChild. I considered an @Before method instead. The class has other tests, for example the one that reaches GameKeepLookActivity, and those probably don't want this login or this Intent. Putting it in @Before would add a login and a player stub to tests that never asked for them. The helper keeps the setup opt-in and keeps the order the same: login and stub first, Intent after. It also reads well at the call site, where "the intent to the letters lesson" says what the test is about. I will give the helper a short doc comment. It will say that the Intent is the one HomeFragment uses to open lesson 10971 of book 1097, and that addType 3 resumes without asking. Only part of that fact is stated now, in an inline comment in the first test.

The helper has side effects that its return type doesn't show: it logs in and it installs a global shadow provider. That is acceptable in a test class, and the doc comment begins with "Logged in" so the reader knows. The ordering matters too. Every test calls the helper before Robolectric.buildActivity, so the activity still starts with the session and the stub in place, exactly as it does now.

The first test has a comment explaining that addType 3 resumes without asking. That comment stays, because it explains why reopening the activity lands on tab 写大写 again. No other file needs to change.

The tests' expectations stay the same. The resume-to-first-tab, rotation, wrong-letter and tile-drag tests should pass just as they do now. That shows the helper reproduces the old setup exactly, with the same account, the same 3000 ms clip length and the same extras.